The promotion filter adapter no longer compiles. The promotion offer filter item layout has been renamed, so its generated binding class has a new name, and the adapter still refers to the old one. It needs to use the renamed binding so the build succeeds.

The adapter's onCreateViewHolder inflates ItemPromotionOfferFilterBinding and passes it, together with onFilterClick, to PromotionOfferFilterViewHolder. The item layout has been renamed as part of a wider layout rename. Data binding generates class names from layout file names, so the class it now generates is PromotionOfferFilterTypeBinding and the old reference cannot resolve. I am updating both the import and the inflate call to the new class. The inflate signature stays the same: inflater, parent, and attachToParent false.

Renaming the layout back is not an option, because the other screens are moving to the new naming in the same sweep. Those files also had to pick up renamed view ids, such as bannerImage, tabs and confirmBtn. PromotionOfferFilterViewHolder probably takes the binding type in its constructor and reads view ids from it, so it probably needs the same class change, and its id references need checking against the renamed layout. A build is the main test. A quick manual check should confirm that the filter chips still render and that clicking one reaches onFilterClick.